The font-scale settings screen is tied to the old settings manager in the screen-specific package. It also reads the default and minimum font size and article scale straight from ApplicationSettings constants. Settings screens should depend on the shared core settings abstraction instead, so they can work with any settings implementation. The reset behaviour of the seek bars must stay as it is.

Right now AbstractFontScalePresenter imports app.settings.SettingsManager. When it refreshes, it nudges each seek bar to the default position and then back to the saved progress. It computes that default position by subtracting the minimum from the default constant on ApplicationSettings and dividing by FONT_STEP or SCALE_STEP. The abstract base now lives at app.core.settings.SettingsManager. The old app.settings class extends it and forwards setApplicationSettings and getApplicationSettings to its own applySettings and getSettings. So I can point the presenter at the core type without losing any methods it calls. SettingsEntryPresenter and the other settings presenter get the same import swap, so the screens stay consistent.

For the defaults I use the static accessors getDefaultEntryListFontSize, getMinEntryListFontSize, getDefaultArticleScale and getMinArticleScale rather than the constants. They return the same values, so the arithmetic and the cast to int do not change. The new aliases such as DEFAULT_TEXT_SIZE are confusing because that one maps to the article scale, so I avoid them here. A test should check that the computed default progress for both seek bars is the same as before, and that the saved progress is restored afterwards.